The favorites repository still works with the old favorite model: the old entity, the old DAO and the old JSON converter. The rest of the shop code has moved to the newer base favorite types, its store and the shared Gson setup. The favorites data-source contract and the list flow already expect the new types, so the repository no longer fits them. Please bring the repository onto the new model and storage. Every operation should behave as it does today: insert, rename, save, delete, cleaning up orphaned favorites, and deleting by ticket user.

Today the repository takes a FavoriteDao and maps FavoriteEntity to and from Favorite. It serializes with JsonConverter.instance: the identifier goes into tariffId, and the tariff is stored in tariffSerialized with its error alongside. The data-source contract now speaks in BaseFavorite, ProductSummary and Product, and observeAll must return a FavoriteListFlow. The list flow now calls FavoriteRepository.toFavorite directly and expects BaseFavoriteEntity in and BaseFavorite out. So this class is the piece that still holds the old types, and it has to be rewritten against FavoriteStore, BaseFavoriteEntity and JsonSupport.gson.

The mapping moves field by field. The id becomes favoriteId and the alias becomes favoriteName. The identifier is stored as Gson JSON in productIdentifier and read back as ActionResult. Station fields give way to productRef, productPath and favoriteFieldSummary. The tariff becomes a TicketAction2 stored in nextAction, and its action name goes into nextActionType where the error used to sit. The other DAO calls map onto the store's names: findById, findByName, updateName, observeFavorites and deleteById. The ticket-user lookup now reads productValues from ProductSummary.fromJson instead of FavoriteParameters. I keep its current semantics as they are: a missing TICKET_USER skips the favorite, and a non-numeric one throws and stops the loop. Insert keeps its contract too: it returns 2 when the name is taken, and otherwise inserts and returns 1.

For save, the current code destructures the entity by position and throws away the fourth to sixth fields. That silently breaks if the constructor order changes. Rather than copy that pattern onto the new entity, I'll read entity.id, favoriteName, productIdentifier, nextActionType and nextAction by name, and pass the serialized ProductSummary as the summary. As before, productRef, productPath and the stored summary are not written by update. The placeholder for a favorite without an action becomes a TicketCartProductAction named PRODUCT_TICKEOS_CREATE_FAVORITE, and the validation is attached with setCartProduct. toEntity still calls the constructor positionally, so I need to confirm that BaseFavoriteEntity's parameter order matches what I pass.

The orphan cleanup depends on string equality between product identifiers and stored productIdentifier values. Both sides have to go through the same serializer, so I'll serialize each product's provider with JsonSupport.gson, the same way toEntity does. The store's method for this is deleteByIds, and it takes an ArrayList. That name suggests deleting the listed ids, not keeping them. I still need to look at what its query actually does, because this call relies on it removing the rows whose identifier is not in the list.

Other code has to move in step. The contract file, the list flow and every caller of save that used to pass FavoriteParameters and Validation now pass ProductSummary and Product. Anything reading Favorite.id or tariff needs to switch to favoriteId and ticketAction. The methods not shown here, such as clear and getAll, probably also need their store calls checked.

Tests should round-trip a BaseFavorite through toEntity and toFavorite, with the identifier and ticket action intact. save should store the summary JSON and leave productRef and productPath alone. Insert should return 2 on a duplicate name. Deleting by ticket user should remove only matching favorites. The orphan cleanup should keep favorites whose identifier matches a current product and drop the rest.